A new test of reading the free trial's EPUB book to its end on Today's Book needs to page through the reader the way a finger does. Today the swipe gesture sits privately inside the stage chooser test. Every test that pages a book should be able to use that same gesture.

The stage chooser test has a private swipe(root) helper. It dispatches eleven touch events to the view at half its height, from 0.9 of its width leftward in steps of 0.08 of the width, 20 ms apart: ACTION_DOWN first, ACTION_UP last, and moves in between. Then it calls settle(). The new Today's Book EPUB test probably needs the same next-page gesture to turn pages to the last one. Copying the loop into it would leave two versions that could drift apart. The testing package already holds shared helpers such as press, tap, settle and openTab, and swipe belongs with them.

I'll move the function into the testing helpers file unchanged, along with its MotionEvent import. Then I'll drop the private copy and the now-unused MotionEvent import from StageChooserTest and import testing.swipe in its place. Because the body stays the same, the existing chooser test should still page exactly as before. I need to check that nothing else in the project already defines a top-level swipe in testing, which would clash with the new one.